In the to-be-paid order list, the helper behind the phone icon is named as if it cancelled something, and its parameter is called `id` though it is a row position. That misleads anyone reading or changing the calling flow. The name should say it confirms a call, and the parameter should read as a position. Behaviour must not change.

Tapping `mTel` in `TobePaidAdapter` calls `cancelDialog(i)`. That method shows a `CancelDialog` with the `tel_title` string. On confirm it dismisses the dialog, then reads `list.get(id).getMobile()`. An empty number shows the "客户电话不能为空" toast; otherwise it calls `gotoCallPhoneDialog`. So the method is really a call confirmation, and `id` is just the adapter position `i`. The misleading parts are the method name, which probably echoes the dialog class, and the parameter name. I'll rename it `callDialog` and the parameter `position`. I'm not renaming `CancelDialog` itself, since that class is probably shared by other adapters.

The lookup still happens at confirm time, as the doc comment says, so I leave that and the empty-number branch exactly as they are. The pending-confirmation and complete adapters have the same helper, so I'm renaming them together for consistency. Because this is a pure rename, tests need only confirm that tapping the phone icon still brings up the dialog, shows the toast for an empty mobile, and calls for a non-empty one.